The GET helper in DataHub is hard to read and maintain. It returns an opaque x_2 and works through unclearly named types (v_2, r_2, u_2) and builder calls. Nobody can tell from the signature what comes back or that the call can fail on the network. It should speak in terms of the app's named HTTP request, client, call and response types, and make the I/O failure explicit to callers.

Right now executeGetRequest builds a MusicIndexController with id 7, sets method "GET" with no body, calls setUrl, builds a v_2, casts holder to r_2, wraps both in u_2.c and returns whatever a() gives as an x_2. The javadoc says holder is the client from the network constructor, but the cast to r_2 says nothing about that. I want the method to read as what it is: set the method, set the base URL, create an HttpRequest, cast holder to HttpClient, get an HttpCall through HttpCall.newCall, execute it, and return an HttpResponse. Execution can fail on the network, so declaring throws IOException is more honest than hiding it. I'll import java.io.IOException and the four app.http types and drop the u_2, v_2 and x_2 imports. q_2 and r_2 stay imported, since other code in the file may still use them.

This assumes setBaseUrl and createCall on MusicIndexController do what setUrl and build did, and that holder really is an HttpClient at runtime. Both still need checking, or the cast throws ClassCastException. Every caller now has to handle or rethrow IOException, and those call sites need a look. A test should send a GET to a stub server through a DataHub whose holder is an HttpClient. It should check the method and URL arrive unchanged, the response comes back, and a connection failure surfaces as IOException.